Replying to a chat message from its notification should re-post that notification with the reply included. The sender's own identity on the updated notification should come from the app's contact data. The reply path needs to use the same core-context services as the rest of the notification handling.

When the sent reply's state changes, the listener checks the notification id and logs that it is updating the notification. It then builds the content intent and looks up the contact for the chat room's local address. It fetches a `ContactResolver` from `CoreContextAccess.getCoreContext()`, but only null-checks it with `getClass()`. The actual lookup goes through a static `ContactResolver.resolve(localAddress)`, so the instance it just fetched is never used. The receiver and action handler now reach the core context through `AppGlobals.getCoreContext()`. I'll do the same here: take its `contactsCache` as a `ContactsCache` and call `resolve` on that instance. That way the lookup uses the cache the core context actually holds. The info log moves to `MessageBuilder.concat` with the same id and text.

The id-mismatch warning and the channel and identifier handling stay as they are. Callers of the older access class elsewhere probably need the same move, and that still needs a look. A test should drive the reply broadcast built from the posted notification's action and idle the core looper. It should then check that the notification with that id is posted again for the reply and that the contact lookup for the local address happens without errors.